In the shared title bar of our base activity, a screen has no way to run its own code when the user taps the back button; the tap always goes straight to onBackPressed(). The right-hand button can be shown with text, but tapping it does nothing. Screens need to handle both taps themselves, for example to act before leaving or to run a right-side action.

Today the title bar's back view has a click listener that calls onBackPressed() directly. The setter for the right-hand text only sets rightView's text and makes it visible, and never attaches a listener. A subclass can override onBackPressed(), but that override would also catch the hardware back key, which is broader than "the title bar button was tapped". The right button has no hook at all.

I'll route the back click through a new protected onBackAction() whose default calls onBackPressed(), so screens that don't override it behave as before. I'll also add an empty protected onRightAction() and have rightView call it on click, wired up when the right text is set. This keeps the hooks as plain overrides instead of making each screen fetch the views and set its own listeners. A test should check two things. First, the default back tap still reaches onBackPressed(). Second, an overriding screen's onRightAction() runs when the visible right button is tapped.